The viewer activity keeps three interstitial ads in fields called interstitialAd, interstitialAd2 and interstitialAd3. Nothing in those names says which ad belongs to the copy button, which to the right button and which to the left. A reader has to trace each field to its click handler to find out, and a slip is easy, for example showing the left-button ad from the right button. The fields should be renamed so each one plainly states the action it serves. Behaviour must stay exactly as it is now, and the tests that check these ads should read just as clearly.

Right now onCreate builds three InterstitialAd objects. Each gets the same ad unit string, each loads a fresh request, and each has an AdListener whose onAdFailedToLoad reloads right away. The copy click handler shows the first one if it has loaded and then copies either way. The right button handler bumps right_click and, when right_click%5==0, shows the second one if it has loaded. The left button handler does the same with left_click and the third one. A Javadoc comment above the field declaration already says there is one ad for copy, one for the right button and one for the left. The names don't carry that meaning, though. The suffixes 2 and 3 just follow the order of declaration.

So the trouble is readability, not behaviour. The mapping lives only in a comment and in the bodies of the click handlers. Someone editing the right button's handler sees interstitialAd2 and must hunt back to confirm it's the right-side ad. Every listener's retry also names its own field, so the same number-to-role mapping is repeated several times.

I'll rename the fields to copyInterstitialAd, rightInterstitialAd and leftInterstitialAd, keeping the existing right/left wording used by the buttons and click counters. The code also suggests a bigger cleanup. The three setup blocks are nearly identical, so a helper that builds and wires one ad, or an array indexed by role, would cut the repetition. I'm holding off on that for now. A helper would have to handle the listener's reference back to the ad it reloads, which today captures the field by name. An array would swap the plain role names for indices, and that is the very problem I'm fixing. A straight rename keeps the change mechanical and easy to review. The immediate-retry behaviour noted in the comment stays exactly as it is. It's a separate concern and doesn't belong in a naming change.

On edge cases, a rename is only safe if every reference moves together. That includes the self-reference inside each anonymous listener, because a leftover interstitialAd2 in the right listener would fail to compile. A missed copy that happened to compile against another field would be worse, since it would silently reload the wrong ad. I'll check that each listener reloads the ad it is attached to. I'll also check that copy shows copyInterstitialAd, right shows rightInterstitialAd and left shows leftInterstitialAd. The fields are declared without a visibility modifier, so they are package-private. I'll keep it that way because the test class reads them directly.

Other code has to change too. The activity's test reaches into viewer.interstitialAd, interstitialAd2 and interstitialAd3, so it must switch to the new names or it won't compile. I should probably search the rest of the project for other uses of the old field names. None are expected, since package-private access limits that to the same package.

The existing tests already cover the behaviour, so they only need the renamed fields. The button test clicks right and left repeatedly, then asserts both side ads are loaded. One more right click should leave rightInterstitialAd not loaded and leftInterstitialAd still loaded. A further left click should leave leftInterstitialAd not loaded and copyInterstitialAd still loaded. The copy test checks that the clipboard and toast are correct and that copyInterstitialAd is no longer loaded after the click. With the new names these assertions now state the intended pairing of each button with its own ad. That pairing is what I want pinned down, so a future mix-up fails loudly.